The tenant chat init dialog activity leaves its loading spinner on screen when a request fails. It stays up behind the confirm dialog, and it can linger while the activity finishes after a list request error. The spinner should go away whenever an error path runs.

There is a loading progress, reached through getLoadingProgress(), that stays up while requests are in flight. On failure the code takes two routes. One is showConfirmDialog, which builds an AlertDialog2 with the message as its title, but only if the activity is not null, not finishing and not destroyed. The other is the list request's onError, which calls finish() without showing any message. Neither route dismisses the progress, so the spinner outlives the request. Behind the confirm dialog it stays visible. In the finish path it is probably left attached to a dying window.

I want to dismiss it at the very start of showConfirmDialog, before the activity guard. That way it goes away even when the dialog itself is skipped. In onError I'll dismiss it just before finish(). Putting the dismiss inside each caller would repeat it and would be easy to miss on new paths, so the helper is the better place. Dismissing a progress that isn't showing should be harmless, but that still needs a look. A test should check that the progress is no longer showing after each error path, including when the activity is already finishing.